In the camera plugin, the check that chooses between the full camera screen and the low-end fallback calls `ahb.a(activity)`, which says nothing about what it tests. Give that camera2-support check a descriptive name so readers understand the decision without opening the helper. The screen-selection behaviour must stay exactly the same.

Today the plugin builds the `ahc` config and attaches the pic guide list when one is present. It then starts `CameraActivity` only if `ahb.a(activity)` is true and `bsr.b()` is false. In every other case it starts `CameraLowActivity` with the same config. The helper's doc comment says it checks whether the back camera is fully supported by camera2 and is not a legacy camera. It returns false when there is no `CameraManager`. None of that shows at the call site.

I'm renaming the class to `CameraSupport` and the method to `isCamera2Supported`, keeping the body and the `Activity` parameter unchanged. That is clearer than just commenting the call site. I'll update the import and the call, and rewrite the nearby comment to use the new name. I'm leaving `bsr.b()` alone; it could use the same treatment later. Other callers of `ahb` probably exist and need a project-wide search. A test should confirm that a device with camera2 support, when `bsr.b()` is false, still routes to `CameraActivity`, and that every other case routes to `CameraLowActivity`.